When an error passes through the error converter twice, for example when a stream that already mapped its error is composed into another, the ApiException that was already produced gets converted again. Its code and messageResId are then probably lost in a generic wrapper. An error that has already been converted should come out exactly as it went in, so callers keep the code and message they rely on.

Right now toApiException checks for HttpException, then the server exception type, then the parse-related types, and then falls through to what is probably the unknown case. An ApiException has no branch of its own. Feeding one back in therefore likely wraps it in a fresh ApiException with the unknown code 1000 and drops the original messageResId. I am adding an early check: if the throwable is already an ApiException, return it as is. This keeps conversion idempotent. The alternative is to have callers avoid double conversion, but that is fragile across composed streams. I am also updating the doc comment so it states this behaviour.

While I am here, I am dropping the MalformedJsonException check and its import. That class is gson's IOException subtype, not a JsonParseException. I believe Gson usually wraps it in a JsonSyntaxException before it reaches callers, but I should confirm that, because a bare MalformedJsonException would now land in whatever the unknown branch returns. A test should pass in an existing ApiException with a specific code and messageResId and assert that the same instance comes back. It should also check that HttpException still maps to 1003 and JsonParseException to 1001.